Parameter lists stored in the reporting database lose their "no duplicates" setting: a list created to reject duplicates comes back allowing them. Reading stored lists and their older format also needs to keep working when XStream refuses to turn XML into types it has not been told to allow. Separately, building a random CLOB test string asks for far more data than needed and can run out of memory. It only has to be longer than any string column so that just a CLOB can hold it.

The parameter-list converter's unmarshal path turns on setAllowDupes(true) so that child parameters with repeated keys can be added. It then returns the list without ever turning that back off. So whatever the writer recorded is lost, and every list read back allows duplicates. I want to read the DUPES_ALLOWED attribute up front, before moving into the children, because attributes must be read while the reader is still on the element. After the children are added I set allowDupes to !FALSE.equals(value). A missing attribute still means duplicates are allowed, which matches how older stored data behaved. PARAM_LIST_ALIAS_2_TAG currently includes the closing ">". Once the element carries attributes, a stored string starts with "<pl2 " rather than "<pl2>". Wherever that tag is matched against stored text, it probably needs to be just the "<pl2" prefix so that attributed elements are still recognised. I need to check those call sites.

Both XStream instances, the current one and the backward-compatible "pl" reader, need to be told which types they may build. Otherwise a newer XStream can reject ParameterList and Parameter when reading. Allowing the com.obvelor.** wildcard on each covers our own classes without listing them one by one.

MakeClobString uses DEFAULT_CLOB_LEN, which is evidently large enough to cause memory trouble in tests. What callers need is a string that no string column can hold, so MAX_STR_LEN * 2 states that intent directly. I'll leave a comment saying why.

Tests should pin down two things. First, MakeClobString().length() exceeds MAX_STR_LEN. Second, a ParameterList built with dupes disallowed, written through paramListToDB and read back through paramListFromDB, reports isDupesAllowed() as false.